On the SH detail screen, tapping like or unlike quickly several times sends overlapping requests. Each success adjusts the local like count by one, so the count and icon can drift from the truth. Taps made while a like request is pending should be ignored.

Right now `likeSH(id, type)` fires `MainApi.likeSH` every time it is called. Local state only changes in `onSuccess`, and there the count is moved up or down by one instead of being refetched. Two rapid taps before the first response arrives therefore produce two requests. Both successes then apply a one-step change, so the shown count and like state can end up wrong. Debouncing the button by time would only narrow the window. Disabling the view is tied to layout details. A single in-flight boolean field on the fragment is the simplest guard: set it before subscribing, return early if it is already set, and clear it in both `onSuccess` and `onError`.

The error path has to clear the flag, otherwise one failed request locks the button for good. The classify malefactor detail fragment's `likeCJ` has the same pattern and gets the same guard. A test should tap twice quickly and check that only one request goes out and the count moves by exactly one. It should also check that liking works again after an error.